The upgrade dialog activity builds its forced and optional upgrade dialogs by writing straight into the AppCompat AlertDialog builder's internal parameter holder. It assigns single-letter fields whose meaning is unclear and finishes with an unnamed build method. This depends on restricted library internals, is hard to read or review, and can break silently when the AppCompat version changes. The dialogs should keep their current behaviour: same custom view, cancelability, button labels, listeners and cancel handling. They should be built only through AlertDialog.Builder's public API, without importing AlertController. The migrate dialog activity needs the same treatment.

Right now both branches in MiUpgradeDialogActivity take builder.P and set fields on it directly. In the forced branch, p becomes the inflated view and k is false. Then g gets the "update now" text from params.mContext, h gets the ForcedUpgradeClickListener, and builder.a() makes the dialog. The optional branch does the same but sets k to true. It also puts the cancel text in i and the IgnoreVersionClickListener in j, and gives l an UpgradeCancelListener. The comments only tell me what g and h are for: the button text and the button click listener. So each slot maps to one public builder call.

I'll swap them for setView, setCancelable, setPositiveButton with the string resource and listener, setNegativeButton, setOnCancelListener, and create(). The only difference I can see is that setPositiveButton with a resource id fetches the text itself, so I no longer call getText on the context by hand. The label should be the same. Keeping a reference to AlertParams with clearer names would still depend on the restricted class, so I'm dropping it along with the AlertController import. Everything around the dialog, including tvDescription.setTextDirection(5) and the catch block, stays as it is.

The forced dialog must stay non-cancelable and have only a positive button, so the user can't skip the update. The optional dialog needs both buttons plus the cancel listener, so that dismissing with back or an outside tap still goes through UpgradeCancelListener. MiMigrateDialogActivity uses the same P-field pattern (p, k, a()). It should move to setView(getRoot()), setCancelable(false) and create() as well. A test should check three things for each branch: whether the dialog is cancelable, which buttons exist with which labels, and that each button and the cancel event reach the right listener.